Two things are broken on the home screen. First, the device's position is never recorded. Location-dependent features such as cafe punch-in compare against a stale or missing position, so a member standing at a cafe can be told they are too far away. Second, tapping a push notification while the app is not running opens the home screen and stops there. The member never reaches the order or other screen the push was about. The home screen should keep the stored position current, and it should carry a cold-start push tap through to its target screen.

Right now MainNewActivity's onResume does things like getWxW and building a memberId params map. No location work happens anywhere in its lifecycle. LocationManager in login.utils has a registerLocation that only asks PermissionManager for the location permission, and its startLocation body is empty. That explains why nothing is stored. I'm filling in startLocation elsewhere so it reads the last known GPS or network fix and subscribes to updates. It returns early when there is no activity or no ACCESS_FINE_LOCATION permission, which is why registerLocation now also keeps the activity. The home screen needs to call registerLocation once in setup and startLocation in every onResume. onResume is the right place because the permission dialog pauses the activity, so when the user grants it, the resume that follows starts location without a separate result callback. Calling requestLocationUpdates again with the same listener just replaces the earlier request, so repeated resumes are harmless.

For pushes, the new JPushReceiver hands a tapped notification to NotificationIntoUtils.nextActivity. When the app isn't running, that probably launches MainNewActivity with a "push" extra and serialized NotifiBean and DataBean extras. The home screen has to notice that at the end of its setup and call NotificationIntoUtils.toActivity, so the target screen opens on top of home and back returns there. It should only do this when the extra equals "push", so ordinary launches are unaffected. I'm calling "push".equals on the extra, which avoids a null check.

Tests should cover two cases. In CoffeeShopActivityTest, after MainNewActivity is built with the permission granted, punch-in should follow the simulated GPS fix as it moves between cafes. In PushTest, an order push tapped with isPush at 0 should open home first, then MyOrderDetailsActivity with the right order number.